In TargetActivity, pressing Back on the first page of the web view does nothing, so the user can't leave the screen with the Back key at all. Back should still step through the page history while there is some, and leave the screen once there is none. Also, tapping Home in the bottom navigation adds another "QQ browser" label-hiding layout listener to the decor view each time. Repeated Home taps should leave exactly one listener.

Right now onKeyDown calls webView.goBack() for every KEYCODE_BACK, whether or not there is history, and then returns false for every key. Returning false reports the event as unhandled, but super.onKeyDown is never called, so the activity's default back handling never runs and the user is stuck on the screen. The fix is to test webView.canGoBack() as well. When it is true, go back and return true. In every other case, including non-Back keys, defer to super.onKeyDown so normal behaviour comes back.

The listener issue comes from InitView. It builds a new anonymous View.OnLayoutChangeListener in a local variable and attaches it to the decor view. The Home item in the navigation listener calls InitView again, so each tap stacks one more listener, and each one walks the view tree on every layout pass. I'm moving the listener into a field and calling decorView.removeOnLayoutChangeListener with the old one before creating the new one. Removing null on the first call should probably be harmless, since View's removal only searches its listener list. I'm keeping the per-call recreation rather than building the listener once in onCreate, because it closes over state that InitView sets up. The comment above the switch also needs updating to say the listener is replaced, not added.

To test: Back on the first page should finish the activity. Back after navigating should go to the previous page and stay on the screen. Several Home taps should leave one registered listener, which probably means checking that the label-hiding code runs once per layout pass.